When scrolling the class list, rows that should show the yuanjia view or their tag row sometimes come up with them missing. This happens after a row that hid them has been reused. Every row should show exactly what its own data calls for, whatever row it was reused from.

In getView, the adapter hides viewHolder.yuanjia when div == 1 but has no branch that shows it again. ViewHolders are recycled, so once a holder has been bound to a div == 1 item, every later item it is bound to keeps yuanjia hidden. The divider logic right below it already handles reuse by setting the view back to VISIBLE for every other row. I'll give yuanjia the same else branch rather than resetting it at the top of getView, so that each visibility is decided in one place.

The tag container viewHolder.ll has the same problem. It is cleared with removeAllViews, but when lists is non-empty it is never made visible. It is probably set to GONE somewhere for empty or absent lists, which I still need to confirm. So I set it to VISIBLE before adding the tag views. A test should bind a div == 1 item and then a different item to the same holder, and check that yuanjia is visible. It should do the same with an empty tag list followed by a non-empty one for ll.